After a serial is applied on the new support request screen, the app now puts a smart panel in front of the request, asking the user to choose a request type. The catalog adapter test clicks straight to the next page after applying, so the panel blocks it. The test should dismiss the panel first so it again exercises the complaint page.

The test signs in, opens a new support request, types TR450-000123 and applies it. It then clicks rightArrowIcon and expects the second page to show "2 of 5" in tv_cc_home_section_name. Now that the smart panel appears after btn_apply, that click probably lands on the panel, not on the request pages, so the assertion no longer holds. The simplest fix is to close the panel with text_support_smartpanel_cross_Image, then wait 1000 before rightArrowIcon. I am not walking through the panel's request type choices and Skip. This test is about the adapter's pages and spinners, not the panel. The full panel flow is covered in SupportRequestJobsTest.

The same close-then-continue step goes into the other flows that start a request by serial, such as the requester lookup and attachment tests. The page2 slice still runs from ">> click:rightArrowIcon" to ">> select:". Because the close click comes before rightArrowIcon, it falls outside that slice, and the assertions stay as they are.